The idleAndNetworkLossHangUp test in LiviRandomVideoChatActivityTest is unreliable. It first checks that a random-search screen hangs up after 20 seconds with nobody joining, then checks that losing the network during a call ends the call. That search appears to stay alive for the second half, so Bob can meet it instead of the intended screen. The test also leaves the network marked offline when it ends. Both behaviours should be verified independently, and the test should leave connectivity as it found it.

Right now the test opens a "BYRANDOM" screen, waits for its local peer, and advances the main looper by 21 seconds so the screen finishes on its own. It then calls connectedTo(b) for a fresh screen with Bob, clears the active NetworkInfo on the ShadowConnectivityManager, and fires onLost on every registered callback. My reading, which I should confirm in the socket code, is that the app's socket sends the first screen's search later than the idle hang-up. So a search from the finished screen can still be pending when Bob looks for a partner, and the pairing goes to the wrong screen.

The simplest fix is to run the two scenarios in the other order. I run the network-loss case first: connect to Bob, drop the network, and wait for isFinishing. After that I open the idle search screen. Any search it sends then comes after the earlier hang-up, so nothing from a finished screen is left for a partner to meet. I could try to drain or cancel the stale search inside the test, but that depends on socket internals the test does not control, so swapping the order is cleaner. I'll add a short comment explaining why the order matters.

Because the idle case now comes after the network loss, it needs a working network. Before clearing anything, I save connectivity.getActiveNetworkInfo() and put it back with setActiveNetworkInfo once the first screen finishes. That requires importing NetworkInfo. The test should still pin down two things: losing the network finishes a connected screen, and an unanswered search finishes after about 20 seconds.